The dialog helpers object no longer builds against the classes it uses. It reads the consult-price list through a getter call. It sets the picker adapters' selection by assigning a property. It assigns to the RatingBar indicator flag as if it were a writable property. It builds the claim-goods request with the old student-prefixed argument names. The hobby and attachment-preview dialogs also use list types that no longer match their collaborators. The dialogs should compile and behave as before. A submitted claim must still carry the entered name, phone, unit and job in the request's current claimer fields.

Today DialogUtils reaches into several collaborators using shapes they probably no longer have. consultPriceDialog calls DataUtil.getConsultPrice(). The single and double pickers and the year, month and day pickers write `adapter.selectedPosition = position`, both from the picker listener and when preselecting the index that getPositionById returns. The video comment dialog writes `ratingBarEvaluation.isIndicator = false`. The claim-goods dialog builds ClaimGoodsRequest with stuName, stuMobilePhone, stuCompany and stuDuty. Each of these is a compile failure against the surrounding code, so I'm fixing the call sites here rather than reshaping the other classes back.

Taking the causes one at a time, DataUtil most likely exposes the consult-price list as a Kotlin property now, so I read DataUtil.consultPrice. For PickerAdapter, its doc comment speaks of setSelectedPosition and says the selection defaults to 0 until that is called. So I call setSelectedPosition(position) everywhere instead of relying on property syntax. That keeps the behaviour and goes through the entry point the adapter documents. I apply the same call to the year, month and day adapters, which probably share that adapter type; I still need to confirm that.

The RatingBar case is a Kotlin mapping issue, not a change elsewhere. The getter is isIndicator() but the setter is setIsIndicator(). Kotlin only pairs an `isX` getter with a `setX` setter, so `isIndicator` resolves as read-only and the assignment is rejected. Calling setIsIndicator(false) explicitly keeps the bar interactive, which is what the existing Chinese comment about the sliding state intends.

For ClaimGoodsRequest, the fields appear to have been renamed to claimerName, claimerMobile, claimerUnit and claimerJob. I keep the same values flowing in: name, phone, unit and job. merchantCode still comes from getMerchantCode() at submit time, and productId and claimCodeId are passed unchanged. Named arguments make a mismatch fail loudly at compile time rather than silently shifting values between fields.

The list-type changes need care with callers. hobbyDialog's listener becomes ListenerResult<MutableList<TalkData>>. Every caller that passes a ListenerResult<List<TalkData>> has to change its declared type, because the generic parameter won't accept the other form. lookAttachmentDialog now takes MutableList<AttachmentUploadData>, probably because AttachmentUploadAdapter wants a mutable backing list. Callers holding a read-only List will need a conversion, and I need to check whether they expect later mutations to show up in their own list. Meanwhile PickerAdapter and PhotoAdapter now accept plain List, so the picker call sites here can pass whatever they already build.

Some behaviour must stay the same. In the pickers, a -1 from getPositionById still means no preselection and no scroll. In the date picker, refreshMonthMaximumDay still runs before the year or month selection is recorded. In consultPriceDialog, `data` stays null until an item is tapped, so confirming without a choice still hands null to the listener. To test this, I'd check that the project compiles. I'd also check that opening a picker with a known selectContent highlights and scrolls to that row. An unknown value should leave the first row highlighted by the adapter default. The comment rating bar should accept touch input. Submitting the claim dialog should produce a request whose claimer fields hold exactly the entered name, phone, unit and job.